Some call sites read the Daymark theme colours by names other than `LocalDaymark`, namely `localDaymark` and `LocalDaymarkColors`. Today those names don't resolve, so the code fails to compile. Those names should work and give the same colours as `LocalDaymark`, without creating a second, separate theme source.

Right now the theme file exposes a single composition local, `LocalDaymark`, a `staticCompositionLocalOf` that defaults to `LightColors`. Any screen or component that refers to it as `localDaymark` or `LocalDaymarkColors` has nothing to bind to. I could rename every such reference, but the simpler and less invasive option is to declare both names as plain vals that point at the very same `ProvidableCompositionLocal` instance. I don't want `staticCompositionLocalOf` called again for them: that would create separate locals, and a provider set on `LocalDaymark` would never be visible through the aliases.

The catch is the lower-case one. `localDaymark` and `LocalDaymark` both compile to a top-level getter named `getLocalDaymark` on the JVM, so they clash. I'll give the lower-case getter its own name with `@get:JvmName`. A test should confirm that all three names are the identical object, and that a value provided through `LocalDaymark` is the one read back through each alias.